An Update that sets a TIMESTAMP or TTL attribute does not work. The statement built for it puts the USING clause after SET, WHERE and IF, which is not where CQL expects it, so such an Update cannot be run. Separately, the timestamp value passed is in milliseconds, but CQL write timestamps are in microseconds. Even a well-placed clause would therefore stamp the write far in the past, and it would lose to earlier writes. An Update with a timestamp, with a TTL, or with both should prepare correctly and take effect like any other write.

In cacheFields, the statement text starts with the keyspace and table name. It then adds SET, WHERE and any IF conditions, and only after those does it add " USING TIMESTAMP ? AND TTL ?" when tsField or ttlField is set. CQL requires the USING clause to sit right after the table name, before SET. With the clause at the end, the statement either fails to prepare or does not mean what we want. The bind side matches the wrong text: it loads setVals, whereVals and ifVals first, then the timestamp, then the TTL.

I will put the USING block straight after the table name, keeping its present form. With both fields set it reads "TIMESTAMP ? AND TTL ?". With only one set, only that part appears. The bind order has to move with it. The timestamp value comes first, then the TTL, then SET, WHERE and IF. I will keep the existing comment that ties the two orders together, but update it. The placeholder order and the bind order are only held together by that convention, so I want the comment to state it plainly. I could leave USING at the end and only reorder the binds, but that keeps the invalid syntax, so the clause has to move.

The timestamp also has to change units. Both the null case, which falls back to Timestamp.now(), and the tuple-supplied case call toMsecs(). CQL USING TIMESTAMP is in microseconds. Since toMsecs() gives milliseconds, I will multiply by 1000L in both branches. The TTL branches keep their current values and only move in the bind order. IF conditions still come last in both the text and the binds.

A test should insert two rows, update one with a SET price, a WHERE key and a TIMESTAMP of now, then select and check that only that row's price changed. This covers both faults. If the clause is misplaced, the update cannot run. If the value is in milliseconds, the update is stamped older than the insert's write time, which is probably in microseconds, so the old price would remain. A similar Delete test with a timestamp is already in place.